Navigation from a job's detail screen breaks when the pickup or destination address contains characters such as '&', '#', '?' or non-ASCII letters. The maps app then gets a truncated or garbled query and lands in the wrong place. Addresses should reach navigation intact. Separately, the text-to-speech engine stays alive after the screen closes and should be released.

Right now the navigation text becomes a query by only swapping spaces for '+'. This happens in the main navigation path and in the two places that build a "geo:0,0?q=" URL and fire ACTION_VIEW. Everything else goes in raw. An '&' or '#' inside an address probably cuts the query short when Uri.parse reads it, and accented characters or a literal '+' aren't escaped either. I'll run the text through Uri.encode before the swap, passing " " as an allowed character. That leaves spaces unencoded so the replace still turns them into '+', which keeps the readable form the maps app already takes. Reserved characters become percent-escapes. A '+' that is part of the address gets encoded, so it isn't mistaken for a space. A test should cover an address containing '&', '#' and an umlaut and check the URL that results.

onDestroy only clears the timer and never releases the TextToSpeech engine. Calling shutdown with a null guard fixes the leak, since tts probably isn't set up on every path.